When a user opens a free book while on mobile data, the app misbehaves. The "not on Wi-Fi" prompt can appear more than once, because screens under the loading screen also ask. The download can go ahead before the user answers, and after "Yes" the reader can open twice.

On mobile data, the flow should be:
- one prompt only, on the loading screen;
- the loading screen stays at 10% with no page fetched until the user answers;
- after "Yes", exactly one reader opens.

Opening a book normally on Wi-Fi should also start the reader only once. Both behaviours need test coverage.

The PDF download test class currently checks only byte-level resume. After opening "The Garden Walk" it confirms the page number and the merged file contents. Nothing checks how many times BookActivity is started. Nothing exercises the mobile-data path, because the harness never sets the network type. Robolectric's default connectivity is mobile data, so the whole suite has probably been running in the state where the app wants to ask before downloading.

The root cause sits in how the loading screen and the download thread coordinate. On ACTION_STOP_LOAD_OPEN_BOOK_2, ViewerLoadingActivity calls whetherOpenBook and then runs its own checkOpenBook and open. The existing comment already admits this can start two OpenBookThreads. DownloadThread decides at start whether to broadcast an open check, based on its own flag. VVPNoWifiActivity's "Yes" handler fires another finishLoadingCheckWhetherOpenBook. Every VVPNoWifiActivity in the stack reacts to the no-wifi broadcast, so the user sees several prompts. whetherOpenBook also consults whetherSendNoWifiNotify, which by its name probably does more than read a flag.

I'll make one path own each step rather than add guards against duplicate opens:
- DownloadThread waits in a sleep loop while the no-wifi flag is set, and bails out if stopped, so nothing downloads before the answer.
- sendOpenCheck keys off downloadInfo.openFlag, which the loading screen sets only when it is actually waiting. The single broadcast then comes from the download.
- "Yes" only records consent.
The loading screen's broadcast handler stops calling whetherOpenBook, and whetherOpenBook reads getSendNoWifiFlag.
- The no-wifi receiver shows the dialog on the loading screen alone while notShowNoWifiDialog is set.

Suppressing a second BookActivity after the fact would hide the race instead of removing it.

Because the suite has been running on mobile data, the harness's device setup has to put the phone on Wi-Fi by default through Screen.online(true). Otherwise every existing test would now stall on the prompt. The new test then switches the ConnectivityManager back to an active TYPE_MOBILE network through its shadow, before it opens the detail page.

The new test needs to pin down the full sequence:
- Wait for a showing dialog whose decor view contains the not_wifi_title string, with a 20000 ms limit.
- Settle for 2000 ms and require exactly one such dialog, to catch a late second prompt.
- Check that tv_progress reads "10%".
- Check that the page-1 HD JPEG does not exist, which proves no download ran.
- Check that no reader has been started.
- Tap alert_dialog_btn_pos, wait for the BookActivity start, settle, and assert no further reader start.

The counting helper drains the application's started-activity queue and counts BookActivity intents. Screen.nextStarted probably consumes the first start, so "one reader start" is asserted as zero remaining.

The existing resume test gets the same settle-then-count check after openReader. That covers the Wi-Fi path against the double open too. The EPUB read test gets an equivalent check for EpubActivity.

One edge case is a stop while the thread is waiting for consent. The loop checks isStop and returns before changeStatusSendBroadStart, so a cancelled prompt leaves no half-started download. Another is that readerStarts empties the queue as a side effect. Each call therefore reports only starts since the previous one, which is exactly what the "before the answer" and "after the answer" checks rely on.